The in-app web view hands the user's session token to every page it opens. It appends the token to whatever address it loads, and it answers the page's getToken and getProfile calls no matter which site the page is on. Only the shop's own pages should receive the token or profile. Pages on other hosts should open as-is and get no reply to those calls.

Today BridgeWebViewFragment appends token= plus SESSION's token to any non-null url it is given, whether from the weburl extra or a push click. The getToken and getProfile handlers always call back with the session data. So a push payload or an in-page link to another site receives the token. I'll compare the page's host, case-insensitively, with the host of EnviromentConfig.serviceUrl(). I'll use that one check both where the url is built and inside both handlers, and in the handlers I'll pass webView.getUrl(). Comparing hosts is stricter than a prefix match on the service URL. Dropping the handlers would break the shop's pages. A null address, or one with no host, must count as not the shop. For other hosts the handlers simply never call back, rather than sending an empty value.

In the test, after a successful getToken on the shop page, I'll load an address on another host and call getToken and getProfile. The last loaded URL should stay exactly that address, with no callback script injected. I'll also start MainActivity via ACTION_PUSHCLICK with CUSTOM_CONTENT set to that address. Its web view should then load the address unchanged, with no token parameter.